On the account manager list screen, two things go wrong. When loading the user list or deleting a user fails, the error dialog offers a retry button. Pressing it shows the "加载中" loading indicator but never sends the request again, so the spinner just sits there. Also, if the server's response can't be parsed, nothing happens at all. Retry should actually retry, and a parse failure should tell the user something went wrong.

Right now `queryUserList` and `deleteUserByUserId` each send a request. Their failure handler shows a dialog with a confirm button and a "取消" button. The confirm listener only calls `WaitDialog.show(AccountManagerListActivity.this, "加载中")` and does nothing else, so the user sees a loading dialog with no request behind it. The success paths parse the response inside a try block, and the catch for `Exception` is empty. A malformed response is silently dropped, and the user gets no list update and no message.

My fix is to have each confirm listener call its own method again with the same arguments: `queryUserList(queryParamsText)` and `deleteUserByUserId(id, type)`. These are anonymous inner classes, so the parameters must be final or effectively final before they can be captured. Doing it this way keeps each method self-contained and uses the exact arguments of the failed attempt. I could instead hoist the parameters into fields or add a shared retry helper, but that would touch more code than the problem needs. Each empty catch gets a `MessageDialog.show` with a short message. For a parse failure on load it says "数据解析异常". On delete, the server may already have removed the user, so the message asks the user to refresh the list.

One edge case needs a look. Each retry calls `WaitDialog.show` and then the method again, which may show its own wait dialog. I should check that stacked or repeated wait dialogs get dismissed correctly. A test should confirm three things: a failed load followed by retry sends a second request with the same query text, a failed delete resends with the same id and type, and a malformed response shows the matching message.